When the server refuses a call, the app keeps only the error code from the error body and drops the server's accompanying detail text. Callers should get that detail text too, so screens can explain the refusal (for example, why a trip overlaps) instead of showing just a code.

Right now, when RemoteDataSource catches an HttpException, it parses the error body as a JSON object. It takes "errorCode", or "code" if that is missing, and only if the value is a JSON primitive it throws ApiError with that string. If no such code exists, it falls back to AppException("Server error …"). Everything else in the body is thrown away, including a "details" field the server can send. I am adding an optional details parameter to ApiError, defaulting to null, so existing constructions keep compiling. Here I read "details" from the same object.

To do that, the lambda needs the parsed object in scope, so I name it o and build the ApiError inside the code branch. The details lookup stays lenient. It is taken only when present and primitive, otherwise null, so a missing or nested details never turns an ApiError into the generic server error. Tests should cover: code with string details, code without details, details given as an object (null), and a body with no code (still AppException).